The static page fields on MusicFragment have misleading names. locationPage holds the AudioGroupLayout (the groups page) and favoritePage holds the LetterIndexLayout (the all-songs list). Every caller that reaches these pages reads as if it were talking about locations or favorites, which confuses anyone maintaining the listeners and the player view. The fields should be renamed to match what each page actually shows.

MusicFragment adds three pages to the ViewPager in a fixed order. Index 0 is a LetterIndexLayout stored as favoritePage, index 1 is audioPage, and index 2 is an AudioGroupLayout stored as locationPage. The names don't match the content. AddToGroupClickListener calls locationPage.showNameDialog, updateCollect and addFileToGroup, which are all group operations. MusicPlayerView2.dismissPopups says it closes the all-songs list popup, yet it goes through favoritePage. I'll rename the fields to groupPage and songsPage, which says what each page is, and leave the types, the add order and the indexes alone.

The fields are public static, so every reference across the project has to move with them. That includes the listeners for add-to-group, collect, delete, playlist group and action list, the many showCurrentAudio and refreshPlayState calls in MusicPlayerView2, and the class Javadoc. I still need to search the rest of the project, MusicEventReceiver included, for leftover references. While in MusicFragment I'll also give the OnPageChangeListener parameters real names. Behaviour stays identical, so a successful build plus a quick check that the page order and group actions work as before is enough.